Saving an image after the storage permission is granted should work even when nothing needs to happen with the saved file afterwards. Right now the permission callback insists on a non-null follow-up action, so a plain save with no follow-up cannot go through it.

Today `PermissionResultCallback` declares `second` as a non-null `Any`. In the download branch it casts `second` to a non-null `(File) -> Unit` and hands it to `ToolDetailItemFragment.downloadFile` inside `MainScope().launch(Dispatchers.IO)`. `downloadFile` now takes an optional `((File) -> Unit)?` `onSuccess`. The callback is what blocks a caller with no success action. It cannot pass null, and a null would fail the non-null cast anyway.

I will make `second` nullable and cast it to the nullable function type, so it lines up with `downloadFile`. I could have callers pass an empty lambda instead, but that just recreates by hand what the nullable signature already allows.

The other `callbackType` branches that read `second` still cast it to non-null types. I need to check them, because a null arriving there would now fail at the cast instead of at compile time. A mismatched pair still throws `ClassCastException`, as the class comment says.

A test should pin down two cases after the permission is granted. With a null `second`, the file is saved and no callback runs. With a lambda, it receives the saved `File`.